For the water fountain (the "u30" device), the guide stalls at its water-level step. After the user adjusts the bowl and the device reports it, the step does not offer to continue when it next checks. It only goes on once all its tries have run out, or not at all. The guide should offer "next" at the first check after the device reports the bowl adjusted. From there it should run to its end: mark the guide complete and open the device's info screen. Users are stuck waiting on a step that has already succeeded.

The guide opens from the settings' guide-step row through `onSettingItemClick`. For the fountain it walks clean mode, filter, water tank and pump, then the water-level step, whose first page moves on with `btn_next`. On the next page the step probably polls the device at an interval (the test's expectation points to about 5 s). It seems to show `btn_next` only once its tries are used up, instead of when a poll finds the device has reported the adjusted bowl. The success report gets ignored until the timeout path runs, so a working device looks like a failure and the user waits for nothing.

I want the poll result to decide the step. When a check sees the device's report, the step should show `btn_next` right away and stop polling. The exhausted-tries path should stay only as the fallback. Hiding the button after a success or showing it early would both be wrong. I still need to check how the fake cloud reports the bowl state, so the success is visible on the first poll and not on a later one. After this step the help page (`DeviceGuideHelpFragment`) follows, and its next button should end the guide. Finishing still needs to record the final step and start `DeviceInfoActivity`.

The test should go through the real path, from the settings row, through the five `btn_next` taps, waiting each time for a new fragment's button. It should then require the water-level button to become VISIBLE within 6 seconds, which is one poll plus a margin and well short of the full tries. It should then tap through the help page. After that it should assert the activity finishes, `initStep` is saved as 6, and the next started activity is `DeviceInfoActivity`.